The shared HTTP helper in com.ixtenix.funnetworks.util is called HttpClient2. That name says nothing about what the class is and looks like a leftover numbered variant. It is easily confused with the Apache HttpClient it wraps. Rename it to HttpUtil everywhere it is used, with no change in behaviour.

HttpClient2 is a final static utility class over the Apache client. It offers get, post, getJson and executeGet, and it is called from many places: the Renren API wrapper, the grid and catalog loaders, the ad view, pollers, ImageLoader and a backend test. The "2" suffix reads as a version. The name is also awkward beside org.apache.http.client.HttpClient, which the class holds in a static field. HttpUtil fits the other helpers in the package, such as DensityUtil. I could leave a deprecated HttpClient2 subclass or delegate behind for compatibility. But the class is final and internal to the app, so a clean rename is simpler.

Every import and every call site has to move together, including files I don't open here. Any reflective or string reference to the old name needs a search, and so do ProGuard rules, which probably need a look. There is no behavioural change, so the existing BackendTest assertions should pass unchanged once updated: getJson parses the subscription status and returns null for a missing page. A full compile is the real check.